In chat, Mermaid diagrams in a reply show up only as raw code in a monospace block, which makes flowcharts and sequence diagrams hard to read. Images the model generates for a reply do not appear in the message at all. Replies with Mermaid code should show the drawn diagram, and users should be able to save, copy or share it. A reply that includes a generated image should show that image inline with a way to save it to the photo library. Both are common in model output, and today users lose them or have to copy them by hand.

Today MessageRow splits a message into segments with MessageContentParser. Every Code segment is drawn the same way: a Text with a monospace font and bodySmall typography, showing segment.code with trailing whitespace trimmed. The parser already records each code block's language in segment.lang, so I can branch on it without touching the parser. After the segments there is nothing more, so even when a ChatMessage carries generatedImageBase64 the bytes are never decoded or drawn. That is the gap on the image side.

For Mermaid, Compose has no native renderer, and writing a layout engine for Mermaid syntax is far too much. The practical route is a WebView inside AndroidView that loads a small HTML page running the mermaid script. mermaidHtml builds that page and HTML-escapes the code first, so characters like < and > in diagram text don't break the markup. I'll branch inside the Code case only when lang is exactly "mermaid", and keep the existing monospace Text as the else path so every other language renders as before. A Mermaid block with a different tag, such as a capitalised one, would still fall through to plain code. That's acceptable for now, and the match can be made looser later if it comes up.

The WebView factory is remembered keyed on code, so a new diagram gets a fresh factory and the same diagram keeps its view across recompositions. During streaming the code changes with each new token, so the page will probably reload a lot until the block settles. I'd like to check how that looks before deciding whether to defer rendering until streaming ends. I hold the created WebView in a mutableStateOf so the action row can snapshot the view for save, copy and share. The row gets the context, the webView holder, uiLang, the ClipboardManager and the raw code, so copy can put the source text on the clipboard. The height is fixed at 240dp, which is simple but will crop tall diagrams or leave blank space under short ones. It's a known limitation and can be tuned later.

For generated images, I only render when generatedImageBase64 is non-null and non-empty. Decoding is wrapped in runCatching so malformed base64 makes the composable return quietly instead of crashing the list. BitmapFactory.decodeByteArray can also return null for bytes that aren't a valid image. In that case I skip the Image but still show the save button, because the raw bytes are there. Both the decode and the bitmap are remembered, keyed on their inputs, so scrolling doesn't decode again. SaveImageAction takes the bytes and writes them to the photo library. The button label comes from L10n with a new "save_to_photos" key, which has to exist in every supported language.

Other pieces have to land together: the mermaid action row and the save action, the new L10n strings, and probably a FileProvider entry so sharing the snapshot works. Loading the mermaid script from a CDN means the WebView needs JavaScript enabled inside the factory and the app needs internet permission. Offline, the diagram area will just stay empty, and the copy action still gives the user the source.

Tests should check that mermaidHtml escapes &, < and > in that order so &amp; isn't double-escaped, that a Code segment with lang "mermaid" takes the diagram path while other languages keep the monospace text, and that empty or invalid base64 produces no image and no crash.